The revision code in the writer passes raw integer resource IDs such as 2131102187 to the user-name dialog and label tables. These IDs break silently when resources are regenerated and can't be read. Use named string resources so each reference says what text it shows.

Right now RevisionHelper.showUserNameDialog builds a UserNameDialog with two bare integers, 2131102187 and 2131102191, as title and hint. The same pattern appears across the writer UI: RevisionIconTable's label arrays, ReadOptionsPanel.getPageId, several findViewById calls, and seek-bar strings. These literals are fixed at whatever values the resource compiler assigned at one point. Any change to the resource set can shift them without a compile error. I'll import cn.norvavio.moffice_eng.R and use R.string.writer_revision_user_name and R.string.writer_revision_user_name_hint.

The other option, named constants local to each class, would still depend on the numbers staying valid. Referencing R lets the build check them.

2131102187 must map to the same name everywhere it appears, including RevisionIconTable's user-name label, or the dialog title and the toolbar label will diverge. The drawable IDs in the icon arrays stay numeric here; they probably need the same treatment later. A test should check that the dialog title and hint resolve to the expected strings and that each label array matches its icon array's entries.